On the interview list screen, pull-to-refresh, loading more at the bottom, and coming back from an applicant's résumé all run the server fetch on the main thread. While the request is in flight the screen freezes, and on slow networks or newer Android versions the fetch can block or fail outright. The list should load the same data as before without blocking the interface. The search-parameter text should still update, new rows should still appear, and the refresh or load-more indicator should always stop once loading ends. The sibling list screens need the same treatment.

Today onRefresh and onLoadMore post a Runnable to dataHandler with a one-second delay. That Runnable runs on the main thread and calls getData, which builds the filter map and asks the helper for a page of rows. onActivityResult for request code 100 does the same thing synchronously. So every network call happens on the UI thread, and the list, the footer spinner and the rest of the screen are stuck until the server answers. The fix is to move the fetch itself onto a worker thread and to hand the UI work back to dataHandler afterwards.

I am keeping the existing postDelayed and starting a plain Thread inside it rather than restructuring into something like AsyncTask. That keeps the one-second delay and the ordering as they are, so that listMap is cleared and offset is reset before getData, and notifyDataSetChanged and onLoad run once the fetch finishes. It also matches the other list activities, which get the identical shape. Because getData will now run off the main thread, its direct sp.setText on the searchParam TextView has to go through runOnUiThread, with the text captured in a final local first. In load-more, the page test (offset+1)*20 < total stays on the worker. notifyDataSetChanged and onLoad are posted unconditionally, so the footer spinner stops even when no page remains.

One edge case remains: listMap is cleared on the worker while the adapter may still be reading it on the main thread. The adapter is only notified later, so a window of inconsistency is possible. I should also check whether getData touches any other views or shows toasts, because those calls would now happen off the UI thread. A test should confirm three things: refresh and load-more do not block the main thread, rows appear after a refresh and after returning from the résumé screen, and onLoad always runs, including when total has already been reached.